The dress-up mall home test taps the "Dragon" best seller by clicking the text view's direct parent. That only works while the parent happens to be the clickable card. If the layout wraps the name in another container, the click lands on a view with no listener, no activity starts, and the test fails for the wrong reason. The test should tap whatever a real user's touch would reach.

Right now the test finds the "Dragon" text in the sections and calls performClick on its immediate parent. It then expects shadowOf(home).getNextStartedActivity() to be DressUpMallSecondActivity. This quietly assumes the card is exactly one level above the label. A real tap does not work that way. It is handled by the label if the label is clickable, otherwise by the nearest clickable view above it. So an extra layout level, for example a row holding the name and price, breaks the test even though the app behaves correctly.

I'll add a small helper that starts at the view and walks up through getParent while the current view is not clickable. It stops when the parent is no longer a View. It asserts that something clickable was found, with a message naming the view, so a missing listener fails clearly instead of with a null pointer. I prefer this to hard-coding getParent().getParent(), which would just move the fragility. The same pattern sits in the room game panel test, which clicks the parent of the "Lucky Wheel" text, so it gets the same helper. The test still checks that the second activity opens and shows only Dragon priced 60.